The file-descriptor header-reading path in ObjectPair is typed against a local BufferPool abstraction instead of Glide's own byte-array pool. That means it can't share buffers with the RecyclableBufferedInputStream and header parsers, which work with Glide's pool. The pool held by ObjectPair, and the one passed through the header-reader interfaces, should be Glide's ArrayPool. Then buffers come from and return to the same pool Glide already manages.

Today ObjectPair keeps its second field as a BufferPool. decodeStream casts it to BufferPool before wrapping the file descriptor in a RecyclableBufferedInputStream. createByteArray returns a plain new byte array when that pool is null. Otherwise it calls obtain(byte[].class, size). Neighbouring code is being retyped to ArrayPool at the same time: ImageHeaderReader.parse, HeaderParser.parse, TaskCallback.readFrom, and CompositeAdapter's RecyclableBufferedInputStream construction. With those changes, ObjectPair's casts no longer line up with what the parsers expect. Keeping a separate wrapper would just add a translation layer around something Glide already provides, so I'd rather use ArrayPool directly.

The change is mostly mechanical. I import ArrayPool and change the constructor parameter to it. I also change the casts in decodeStream and createByteArray. ArrayPool's method is get(size, byte[].class), with the size first, so the call site changes order and not only name. The null check in createByteArray has to stay, so a missing pool still gets a fresh array. Whoever constructs ObjectPair must now pass an ArrayPool. The remaining BufferPool references and their callers need a look, and BufferPool may become removable. A test should check two things. First, createByteArray returns an array of the requested size both with and without a pool. Second, decodeStream hands the parser the same ArrayPool instance given to the constructor.